The spacer helper, FillContainer, lives in MapComposeUtils. That is a misleading home, because screens with nothing to do with maps use it, such as the publication story error screen. Spacer calls should come from a class whose name says what they do, so the layout code reads clearly and is easy to find.

The error screen places a 13-high spacer between the title and the reload text by calling MapComposeUtils.FillContainer with a height modifier. The same call shows up across unrelated UI: the address-clarifying content, invite link sheet, chips carousel, checkout conditions and a small StringHelpersExt helper. It is a general spacer, but its owner's name ties it to maps. The fix is to have FillContainer owned by a Spacers class and point every caller at it. I am not wrapping or aliasing the old location, because that would keep the confusing name alive.

The call signature stays the same: the composer first, then the modifier. The height of 13 here and the other spacing values do not change, so rendering should be identical. Any file that imports MapComposeUtils only for this call needs its import switched, and I still need to check for callers I haven't touched. A screenshot or layout test of the error screen should confirm the title-to-reload gap is unchanged.